Three progress-dialog cancel listeners in DnhXqActivity name their callback parameter `arg0`. That name says nothing about what it is, so readers have to look up the interface to know. Each parameter should carry a meaningful name, with no change in behaviour, to keep the activity easier to maintain.

In three places DnhXqActivity attaches an anonymous DialogInterface.OnCancelListener to progressDialog. Each onCancel takes a parameter named `arg0`, and none of the bodies use it. They only call cancel(true) on the running tasks: getFarmerInfo in the first, getFarmerInfo and getCallTime in the second, and ddh in the third. `arg0` is an unclear name that hides that the argument is the dialog being cancelled.

I'll rename it to `dialog` in all three listeners so they match and read as the interface intends. Because the parameter is never referenced, nothing else in the bodies or the rest of the class needs to change. I'm not pulling the listeners into a shared helper or lambdas, since the task bodies differ and this is only a naming cleanup. Behaviour stays the same, so no new test is needed. The cancel paths should still stop the same tasks, and the existing comment about onPostExecute not running still holds.